AccountSettingsSyncProvider and its sibling factories implement and accept `G4.g_2`, an odd, unclear provider interface, instead of the standard `javax.inject.Provider`. They should use the standard interface so they fit the injection wiring and are readable to anyone who knows DI.

AccountSettingsSyncProvider implements `G4.g_2` and holds two `G4.g_2` fields, `dispatchers` and `settingsStore`. Its constructor takes them in the order DispatcherSet then AuthorizationApi. According to its doc comment, `get()` builds a fresh AccountSettingsSyncAction each call, resolving dispatchers first. The `G4.g_2` type is unclear and says nothing about its role. `javax.inject.Provider` is the recognised contract for exactly this kind of per-call factory. The sibling factories use the same pattern, so the whole set moves over together rather than this class alone.

In this file I spell out the fully qualified `javax.inject.Provider` and add no import, matching the sibling AccountSettingsUpdateProvider. I keep the field names, constructor order and the raw `implements` exactly as they are. That way callers constructing it positionally are unaffected, provided they now pass `javax.inject.Provider` instances. I still need to check every call site that builds these providers and any remaining `G4.g_2` references. A test should confirm that `get()` still returns a new action per call and queries dispatchers before settingsStore.